GetGuidesQuery and the other generated query classes in com.weldador do not build against the Apollo Kotlin 3 runtime. Their writer, adapter, query and data types come from short packages with unclear names (b7, x6). They also lack members the runtime's Query contract expects. The classes need to compile and run on the standard Apollo API, with their behaviour unchanged: same document, operation name, variables and response parsing.

Right now GetGuidesQuery imports `g_2` from b7 and `a_2`, `c0_2`, `d_2`, `h0_2`, `o_2` from x6. Those names don't tell me what they are, and they don't line up with the Apollo Kotlin 3 API the rest of the project should target. I'll point each import at its real type and keep the existing alias: JsonWriter as `g_2`, Adapter as `a_2`, Query.Data as `c0_2`, Query as `h0_2`, CustomScalarAdapters as `o_2`, and `api.Adapters` as `d_2`. That way the method signatures and bodies stay as they are and the change stays small, instead of renaming every use.

Two things follow from moving to the real Query interface. First, it requires `rootField()`. I'll build a minimal CompiledField named "data" over a "Query" ObjectType. It has no selections, so I still need to check whether anything that relies on compiled selections, such as a normalized cache, touches these queries. Second, the response and variables adapters are probably exposed as singletons through an `INSTANCE` field rather than as bare Kotlin objects, so calls go through `GetGuidesQuery_ResponseAdapter.Data.INSTANCE` and `GetGuidesQuery_VariablesAdapter.INSTANCE`. The same edit applies to GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery, RecipeFiltersQuery (which also needs Optional and an explicit RecipeSearchInput import) and GenericWorkoutQuery. Tests should pin down four things: two queries for the same GuideType stay equal, `serializeVariables` still writes `$type`, the adapter parses a sample Data payload, and `name()` still returns "getGuides".